The song player in the small-letters auto activity keeps its playback seek position in a field called `length`. That name reads like a duration, and it confuses anyone following how the song restarts. The field should have a name that says it is a position in the song, and the comments should match. The caps auto activity has the same field and needs the same fix. Behaviour must stay exactly as it is.

In ABCSmallAutoActivity, `length` is an int that onPrepared passes to `mp.seekTo` before `mp.start()`. It is set to 0 in onCreate, in the branch that tears down a playing song before auto mode toggles, and in the completion listener after stop, reset and release. Within this class it is only ever assigned 0, so the song always starts from the top. The field's own doc comment calls it a seek position. The name `length` suggests a song duration, though, and the comment in onPrepared says it "resumes from length". That is a misleading read. The fix is a plain rename to `songPosition`, with the onPrepared comment updated to match. I keep the int and the seek call as they are, and I do not drop the seek, because the field still documents where playback would resume. Removing it would be a behaviour-adjacent change beyond this task.

ABCCapsAutoActivity has the same `length` field used the same way: declaration, onCreate reset, teardown reset, onPrepared seek and completion reset. It gets the identical rename, along with its comments that mention `length`, so the two activities stay parallel. The field is private, so nothing outside these classes should break. I still need to grep each file for any leftover `length` reference that is really this field, as opposed to unrelated uses like array lengths. No new test is needed. A check that a song started after a stop or completion begins at position 0 is what should hold.